In the scene edit screen, the button that adds devices to a scene is held in a field named `addButton2`. The name is unclear and says nothing about what the button does. Give the field a name that states its purpose, with no change in behavior.

In SceneEditFragment, initViews looks up R.id.add_scene_btn, stores it in `addButton2` and attaches an OnClickListener to it. The "2" suffix suggests there is a first add button, but none exists in this class. That makes the code harder to read than it should be. I'll rename the field to `addDevicesButton`, because the screen is about selecting devices for a scene. I'm deliberately not renaming the view id add_scene_btn. That would touch the layout XML and anything else that refers to the id, which is more than this cleanup needs.

This is part of a broader naming pass. DevicesFragment and GroupEditFragment get similar treatment: `desFragmentManagerTag` becomes `fragmentTag`, and `registerReceiver2` becomes `registerChannelReceiver`. The field is private, so only this class can refer to it. I still need to check that every use inside SceneEditFragment, beyond initViews, is updated so the class compiles. Nothing at runtime changes, so no new test is needed. A build plus a quick check that tapping the add button still opens device selection is enough.